In the audio player activity, the field that holds the app name resource id is called `defaultSource`. The name suggests an audio source or stream, so anyone reading the share code or the setup in onCreate can easily misread it. It should be renamed to something that says what it holds. Behaviour must stay exactly the same, including keeping a value that is set before onCreate runs.

Right now the field `defaultSource` starts at -1, and its doc comment already says it stays -1 until onCreate resolves the app name resource. In onCreate, if it is still -1, it gets the result of `LayoutHelper.getThemeId(this)`. It is then passed to `LayoutHelper.getThemeName(this, ...)` in two share paths. Both paths fall back to the `R.string.listening_to` text when `buildTrackDescription` or the other description logic comes back empty. Nothing about it relates to a playback source. The name just contradicts its comment and how it is used, so I'm renaming it to `appNameResId`, which matches what the comment describes.

This is a plain rename, and I'm not tidying anything else on the way. I'm keeping the -1 sentinel and the "only resolve once" guard, because the comment in onCreate says on purpose that a value set before onCreate is kept. The two `getThemeName` call sites and the guard in onCreate are the places I know to update. The field is package-private, so other classes in the same package might touch it. I still need to search the project for `defaultSource` before I'm done, and a clean compile will catch any use I miss. No logic changes, so no new test is needed. An existing share test, if there is one, should still produce the same "listening to" text when the description is empty.